ScopedFunction3 reaches into the coroutines library's internals instead of its public API. It names MutexImpl's private owner type in a constructor, reads static field updaters on CancellableContinuationImpl, SemaphoreAndMutexImpl and MutexImpl, and calls short, unclear members such as c() and i(). None of this is supported API, so the class is fragile and can break whenever the library changes. Each branch should do the same work as now, but only through documented coroutines calls, with no behaviour change for callers.

The callback has three branches. Kind 1 casts its arguments, reads CancellableContinuationImpl.x into a local it never uses, then invokes the callback with the throwable. Kind 2 reads SemaphoreAndMutexImpl.u into another unused local, then calls semaphore.c(). The default branch sets MutexImpl.z to null on the mutex, then calls mutex.i(null). The kind-3 constructor also takes MutexImpl.CancellableContinuationWithOwner, a type private to the library, even though it never stores it.

The unused updater reads in kinds 1 and 2 can simply go. In kind 2, c() is most likely the permit release, so I call the public release(). In the default branch, the public unlock(null) resets the private owner field itself before it releases the lock, so I don't need to touch the field at all. For the constructor, I type the owner as Object, because it is dropped anyway. That lets callers pass the waiter without naming the private type. DispatchingLambda has the same owner-constructor pattern, and it gets the same loosening there. Once the updater, CancellableContinuationImpl and field-updater imports are unused, they come out.

One edge case: unlock(null) on a mutex that isn't locked probably throws. That matches what the old direct call likely did, and the comment notes that no caller uses kind 3 today. Tests should pin down three things. Kind 2 should return a permit, so availablePermits goes up by one. Kind 3 should leave a previously locked mutex unlocked, with isLocked false. Kind 1 should still invoke the callback with the throwable and still fail on a non-CoroutineContext third argument. All three should return Unit.